Numberline equation strings are encoded and decoded with the platform default charset. This means font characters can come out differently, or be corrupted, depending on the JVM's locale. Each font character should map to exactly one byte, so the stored data reads back identically on every platform.

Right now putString writes s.getBytes() and fromNative builds new String(b, offset, length). Both use the platform default charset. The existing comment even says the two sides only agree because they share it. On a UTF-8 default, any character above 0x7F turns into several bytes on write. On read, bytes above 0x7F that are not valid UTF-8 decode to replacement characters before the FONT_TO_UNI substitutions run. So both the byte layout and the mapping depend on the machine. I think the native format is one byte per font character, given that fromNative takes an offset and a length.

I'll pin both directions to StandardCharsets.ISO_8859_1. It maps bytes 0–255 one-to-one to chars U+0000–U+00FF, so every byte survives a round trip. Switching to UTF-8 would only keep multi-byte sequences, and those break the one-byte-per-character assumption. One edge case: a string holding a char above U+00FF encodes as '?'. Whatever calls putString probably still needs a look to confirm it only passes font-range characters. A test should round-trip a string containing high-byte font characters and check that the bytes and the decoded text match, regardless of the default charset.